Several Robolectric test classes each carry their own private copies of the same helpers. One set lists the windows on screen (showing dialogs newest first, then the activity), joins their texts for failure messages and taps a shown text the way a driver would. Another finds the newest showing dialog that contains a text. JobActionsTest, MendsTest and JobOffersAndPricingTest all repeat these with small differences. The shared test host should offer them once so every test reads the screen and taps the same way, and the duplicated copies and their now-unused imports can go.

Today, JobActionsTest has instance methods windows(), shownTexts() and tap(text) that are tied to its `main` activity field. MendsTest has static versions of the same three that take a FragmentActivity. JobOffersAndPricingTest has a static dialogShowing(text) that reverses ShadowDialog.getShownDialogs() and returns the first showing decor view whose texts contain the text. All of them already lean on AppHost's find, click, texts and idleUntil, so the logic belongs in AppHost next to those. Keeping copies lets the doc comments and behaviour drift apart: one says windows are listed "then the activity's" and another says "and the activity's".

I'll make AppHost's windows, shownTexts and tap public static, and have them take an Activity rather than a FragmentActivity. That way MainActivity and any other activity can be passed, and JobActionsTest just passes `main`. windows puts the activity's decor view first and then prepends each showing dialog, which leaves the newest dialog at the front. tap waits through idleUntil for any window to contain the text, fails with the joined shown texts if none does, and otherwise clicks the found view. dialogShowing moves over unchanged and still asserts with "<text> is not shown". I won't merge dialogShowing into windows. It returns one dialog's decor view, matches on a text's containment in the whole dialog's text list rather than finding a view, and never looks at the activity.

AppHost needs imports for Dialog, Collections, Collectors and ShadowDialog. The test classes drop their local helpers, import the shared ones statically, and lose the Dialog, ShadowDialog, ArrayList, Collections, Collectors, fail and FragmentActivity imports that are no longer used. JobActionsTest's type() calls windows(main). ShuttlesTest probably has its own dialog lookup that can switch to dialogShowing too, which still needs a look. The existing tests stay the check: they should pass with the same taps and dialog lookups as before.